The view binding classes look up child views through an unclear resource class, R.id_2, and not the standard R.id. So they either fail to compile or resolve the wrong ids. Binding screens such as the product-delivered activity should find btn_received, the toolbar include, and the other views by their real layout ids. Otherwise the screens can't be inflated and used.

Right now ActivityProductDeliveredBinding.bind walks a labeled missingId block. It sets id to each required view's identifier in turn: btn_received, includeToolbar, layoutProductDelivered, layout_upload_image_delivered. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so that id names the missing view. Every one of those identifiers is read from R.id_2. It's unclear what that class is, but the ids these views get from the layouts probably live in the standard R.id, so this reference is the fault. The same R.id_2 pattern appears in many other binding classes, for example ItemNoInternetBinding, CustomActionLayoutBinding, FarmItemBinding and ActivityPurchaseSuccessBinding. I'll fix them all together rather than leave a mix.

The fix is only to point each lookup at R.id. I won't add an alias class, because that would hide the problem. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still names the earliest absent view. I still need to check whether anything else references R.id_2 and whether it can go. A test should inflate each layout and bind it without an exception. It should also confirm that a missing btn_received is the id reported.